The account migration now has a sign-up step. There the user picks the new account's name and password. That step reports its outcome to whatever hosts it, and the sign-in screen does not listen. So a finished sign-up never signs the user into the new account, and a refused sign-up shows no message. The sign-in screen should take the outcome from the step, sign in on success, and show the refusal on failure.

LoginActivity hosts the migration fragments. It already holds the activity-scoped coordinator, `migration`. Until now that coordinator did the migrate call itself when the e-mail was verified. That call moves to the sign-up step's MigrationViewModel. The step then emits a MigrationUiEvent, and the fragment probably finds its host through `ext<AccountMigrationStatusObserver>()`, which walks up the parent fragments and then tries the activity. The sign-in screen does not implement that interface, so the lookup comes back null and the outcome is dropped.

I'll make LoginActivity implement AccountMigrationStatusObserver and forward straight to the coordinator. A successful sign-up goes to `onSignedUp`, which saves the new account's AuthData and moves the state to SignedInState, so the screen closes. A failure goes to `onSignUpFailed`, which sends MigrationRefused with the reason. The activity's existing event handling presumably already shows that as a dialog, but that needs a look.

Keeping the logic in MigrationUiState means the activity stays a thin relay. Tests should check two things. After a success, the stored auth belongs to the new account and the state is signed in. After a failure, the legacy sign-in stays stored and exactly one MigrationRefused with the server's message comes out.